Several dialog-building methods carry extra `final` copies of variables, with names like `styleAt_dbHelper_style`, `noCustomColorsNote_final` and `customColorsContainer_final`, kept only so that anonymous listeners, runnables and layout callbacks can use them. They make the style dialogs and the custom-colors code harder to read. Two spots in other files have the same problem. The goal is to have those callbacks use the original variables directly and to drop the duplicate names. Nothing the user sees should change: previews, saved styles and custom-color actions must work exactly as before.

Right now the style-editing dialog copies `style` into `final ContainerStyle styleAt_dbHelper_style` just before the preview `currentStyle` is built. Every later use then goes through the copy: the checkbox listeners that switch the preview icon and colors, the checks that hide `updateIconCheckBox` and `updateColorsCheckBox`, and the positive-button handler that passes icon, colors, id and order priority to `dbHelper.updateSubjectStyle`. The style-creation dialog does the same thing right after constructing `style`. In the custom-colors code, `noCustomColorsNote` gets a `_final` copy, and `showDeleteColorDialog`, the cell-size retry in `setCustomColors` and the color picker each copy both the container and the note. These copies are the old workaround from before Java allowed capturing effectively-final locals. They add nothing, and names like `styleAt_dbHelper_style` hide the fact that the value is simply `style`.

The fix is to delete each alias and point every use back at the original variable. That is valid only if the original is effectively final, so this is what I have to check. For `style` in both dialogs, I need to confirm there is no reassignment anywhere in the method, including before the alias was taken. In the creation dialog it is assigned once from the constructor call ending in `99999`. In the editing dialog I still need to look at where `style` comes from and make sure nothing assigns to it again. For `noCustomColorsNote` in the custom-colors dialog, the local must be assigned exactly once. It is probably a `findViewById` result, but I will check. The method parameters `customColorsContainer` and `noCustomColorsNote` must not be reassigned inside their methods, and as far as I can tell they are not. The project's Java source level also has to allow capturing effectively-final variables. For an Android project it probably does, but I will confirm it in the build configuration instead of assuming.

I considered marking the originals `final` rather than just removing the aliases. That would state the intent explicitly, but it also widens the edit. Relying on effectively-final is enough, and if anyone later reassigns one of these variables the compiler will report it at the capture site. Renaming the aliases to something clearer would keep two names for the same value, so removing them is the better choice.

Behavior should stay identical. Each alias was bound once to a reference, the original was never reassigned, and so every call receives the same object as before. The conditional logic in the previews, with `currentStyle` on one branch and `style` on the other, does not change. Neither does the order in which `updateSubjectStyle` receives its arguments. In the retry path of `setCustomColors`, the posted runnable still calls back with the same container and note after 100 ms.

Two other places follow the same pattern and should change together. In the color-edit fragment, `finalColorImage` goes away and the listener passes `colorImage` directly to `selectColor`, which requires `colorImage` not to be reassigned in that method. In `createUserIcon`, the temporary `shortBool_is_fav` is folded into the `values.put` call, written the same way `allow_tint` already is.

For tests, a clean compile is the first check. Beyond that, I would pin down the edit dialog: toggling each checkbox must show the stored style's icon and colors when unchecked and the container's when checked. Saving must persist the stored style's id and order priority. In the creation dialog, the add-icon toggle must switch between `style` and `styleNoIcon`. For custom colors, add, delete, move up and move down must all refresh the same grid and note, and a user icon must still be created with the correct favorite flag.